The split tunneling screen builds its description, loading and spacer list items from shared composable lambdas whose names are unclear. Nothing in those names says which item each one draws, so the screen is hard to read and maintain. The names should describe each item's role. On-screen behaviour must not change.

Right now SplitTunnelingScreen's LazyColumn passes three internal top-level lambdas as the `content` of fixed-key items. They are `ComposableSingletonsSplitTunnelingScreenKtClosure` for "description", `...Closure2` for "loading" and `...Closure3` for "spacer". Each is a `@Composable LazyItemScope.() -> Unit`. The first draws a SwitchComposeSubtitleCell with the description and its warning. The second shows PrilezaCircularProgressIndicatorLarge. The third is a Spacer with `animateItem()` and medium padding. The numbered suffixes tell a reader nothing, so you have to open each file to learn which item is which.

I'll rename them `splitTunnelingDescriptionItem`, `splitTunnelingLoadingItem` and `splitTunnelingSpacerItem`. I'll keep them as top-level vals rather than inlining the lambdas at the call sites, so the item keys, bodies and lambda types stay the same. Only the references change. They are `internal`, so I still need to search the module for other users of the old names and update them. No new test is needed. Any existing screen test for split tunneling should still find the description, the loading indicator in the Loading state, and the spacer before the "system_apps" toggle.